The emoji panel in the editor misbehaves in three ways. After it is hidden and shown again, loaded emoji no longer reach it. When one panel instance detaches, it can cut off a newer panel's updates. The host's swipe gesture can stay disabled after a touch ends. Also, touches on a key view are misjudged when the window does not start at the screen's top-left. All four should just work.

Right now `onDetachedFromWindow` sets `EmotManager.listenerRef` to null unconditionally, and nothing sets it again when the view comes back. So once the panel detaches, load callbacks are gone for good. If a second panel registered in the meantime, the first one's detach wipes the second one's registration. I'll register a `SoftReference` to `getEmotDataListener()` in `onAttachedToWindow`. On detach I'll clear the reference only if it still points at this view's `emotDataListener`. I assume the getter returns that same field, probably creating it lazily. That needs a look, because if they differ the identity check never matches.

The hit test fills `loc` with `getLocationInWindow`. The touch coordinates it compares against are most likely raw screen positions, so the window offset skews the bounds in dialogs or below the status bar. Switching to `getLocationOnScreen` fixes that.

Gesture disabling happens somewhere during touch handling. Nothing guarantees it is turned back on if a child swallows the event or the gesture is cancelled. So in `dispatchTouchEvent` I'll call `PluginRely.enableGesture(true)` after the normal dispatch on UP, CANCEL and OUTSIDE, and return the handled result unchanged.

Tests should cover three things. Detach and reattach should restore callbacks. Detaching an old instance should leave a newer instance's listener intact. A cancelled touch should re-enable gestures.